The cart and review-order code writes configuration columns under names that the configuration editor interface does not have. It calls things like accepts-tips-on-delivery, curbside info, delivery address, ready time, tip amount and completion URL. The editor only offers its own setters, such as setTipAcceptedDelivery, setCarDetails and setSelectedReadyTime, so those callers do not line up with it. The editor should accept the names the cart code uses and route each one to the column that already exists for it. That way checkout state gets saved without rewriting every caller or renaming the columns.

ConfigurationEditor extends b.o.a.f, an interface whose name tells me nothing, and declares one setter per configuration column. Examples are setTipAcceptedDelivery, setTipAcceptedPickup, setCarDetails, setCurbsidePickupSelected, setDeliveryAddressSummary, setCartLocationId, setLastPickupLocationId, setSelectedReadyTime, setCalculatedTip, setTipDollars, setTipPercent and setOrderCompletionUrl. The cart and review-order code calls the same columns by different names, and those calls have nothing in the interface to bind to. I don't want to rename the real setters, because every implementation and any other caller of them would have to change. Editing the callers one by one would spread the renaming across the checkout code. Default methods on the interface keep the aliases in one place, cost the implementations nothing, and leave the existing setters untouched.

Several aliases share a target. setCurbsidePickupEnabled and setShowCurbside both write curbside-pickup-selected. setLocationId and setDeliveryLocationId both write the cart location id, since a delivery order is made at the cart's location. setMonetaryTip and setDefaultTip both write tip dollars, and setPercentTip and setTip both write tip percent. setLastUpdated writes last-cart-add-at. I'll add short doc comments where the mapping is not obvious. The aliases take primitives in some places, such as setDefaultTip(long), setTip(int), setLocationId(long) and setTipAmount(long). These box into the existing parameter types, whether Long, Integer or long. Passing a null from Kotlin into a nullable alias like setMonetaryTip(Long) still reaches the target unchanged.

A test should check that each alias writes the intended column. The doubled-up targets are the ones to watch: setShowCurbside must toggle the same flag as setCurbsidePickupEnabled, and setDeliveryLocationId must write the cart location id rather than the pickup location.